The gallery screen casts view-binding properties to their concrete types at nearly every use: the pager to InfiniteViewPager, counter and description to TextView, indicator to CircleInfiniteViewPagerIndicator, and root to RelativeLayout. Those types are already known from the binding, so the casts add noise and compiler warnings, and they hide where a real type mismatch would show up. The same pattern appears on other screens. The gallery screen should use the binding's typed properties directly, with no change in what the gallery shows, how it scrolls, or how focus and key handling work on TV.

In onInitArguments, AdGalleryScreen reads galleryViews.pager as an InfiniteViewPager. In the scroll callback and in the initial setup after setItems, it casts counter and description to TextView to set the "n/size" text and the current picture's description. It casts indicator to CircleInfiniteViewPagerIndicator before reading itemCount and setting selectedPosition. On TV, root is cast to RelativeLayout and then assigned to a View. The view builder returns binding.root cast to RelativeLayout, and teardown casts root twice to remove the focus key listeners and clear the key listener.

All of these casts are redundant. The binding already exposes each property with its concrete type, so each one is a no-op that only adds clutter and warnings. The fix is to drop every cast and use the typed property directly. The other approach the code hints at would be local typed vals in place of the inline casts, but that keeps the redundancy and still repeats the type. If the binding type ever changes, I want the compiler to flag each call site rather than fail at runtime with a cast exception.

Nothing about behaviour should move. The counter is still written only when pictureItems.size > 1. Description and indicator updates stay guarded by pictureItems.isNotEmpty(), so an empty list never indexes into pictureItems. lastTaggedIdx == -1 still falls back to galleryModel.startIndex. On TV, rootView is still declared as View, because focus setup only needs View members. In teardown, removeFocusKeyListeners has to resolve on root's declared type. It previously resolved on RelativeLayout, so I need to confirm it is defined for the binding root's type, probably as an extension on View or ViewGroup. The builder's return also depends on binding.root being a type the declared return accepts.

The same cleanup fits the sibling screens. AzaBundleScreen casts secondView to FormsButton and product binding views to TextView, ImageView and LinearLayout. AzaUpsellingsScreen casts the result of a lambda that already returns TextView. AzaCategorySuggestionsScreen casts through ProgressLayoutBinding to CircularProgressIndicator, and casts contentLayout to ViewGroup. I'll remove the redundant casts there too. In AzaCategorySuggestionsScreen I'll leave the titleText, noResultsText and suggestionsLayout casts for a separate look. Since contentLayout is passed to inflate and to Scene only through a cast to ViewGroup, dropping that cast needs its declared type to already be a ViewGroup, which I need to confirm.

This is a refactor, so tests should pin down unchanged behaviour. Opening the gallery with several pictures should show galleryModel.startIndex plus one over size, or the tagged index plus one, along with the matching description and indicator position. Scrolling should update all three. A single picture should leave the counter untouched. An empty list should not crash. On TV, the root should take focus, and after teardown the root should have no key listener.